The report tests decide whether a pixel counts as "dark text" in two places, and each spells out the same colour test inline: red, green and blue all below 100. If one copy is tuned and the other is not, the two checks drift apart and the tests disagree about what text looks like. I want that rule defined once and used by both checks. Separately, a comment about the exported percentage column quotes one exact number as the stored value. It should describe what the list shows and what the spreadsheet holds in general terms.

Right now the pixel-to-boolean helper builds a Color for each entry of the getRGB array and marks it dark when red, green and blue are each under 100. textIn passes its own lambda with the same three comparisons to ProgramDriver.anyPixel. It is the same rule written twice. Nothing is broken yet, but the two checks only agree for as long as someone edits both copies together.

anyPixel already takes a Predicate<Color>, so the simplest way to share the rule is a static final Predicate<Color> on the test class, which I'll call DARK. textIn hands DARK over directly, and the loop calls DARK.test(new Color(rgb[i])). A private static boolean method would also work, but then textIn would need a method reference, and a named predicate reads more plainly at both call sites. The comparisons stay strictly "< 100" on all three channels. Behaviour must not move, so I'm not touching the threshold, whether the bound is inclusive, or how the Color is built from the packed int. That means the alpha byte is still ignored, as before. The new field needs an import of java.util.function.Predicate.

The Excel comment in the portfolio-list export test names a specific fraction, and that value isn't what the nearby assertion pins down. I'll reword it to say the list shows the percent as text, for example "30.290%", while the sheet holds the fraction formatted as a percent. This is a refactor, so no new test is needed. The existing screenshot and export tests should pass unchanged, and that confirms both checks still classify pixels the same way.